The contacts card in the detail list shows the wrong views after its views are reused for another item. The map overlay, wallet text, address or phone number can stay hidden or shown based on whatever item used that view before. Each card should show exactly what its own item calls for: the overlay and wallet text should follow whether the map is expandable, and the address and phone should be visible whenever a value is present.

In the bind method of ContactsCardDelegate, the expandable-map branch sets ivMapOverlay to VISIBLE and tvWallet to GONE, and it has no else branch. The comment even says the views are left alone otherwise. In a RecyclerView the holder is recycled, so a holder that once bound an expandable map keeps its hidden wallet text and visible overlay for a non-expandable item. The address branch has a one-sided mismatch. It sets the text when the address is non-null but only ever sets visibility to GONE. initPhoneView looks similar: when the number is present it formats and sets up the text view, but whatever hides that view on the null or empty path is probably never undone. The place-name block already sets both VISIBLE and GONE, so that is the pattern I follow everywhere.

The fix is to make every branch explicit. I add an else branch that hides the overlay and shows the wallet text, set tvAddress VISIBLE before setting its text, and set the phone TextView VISIBLE at the start of the non-empty path. I also update the comment. An empty address string still counts as present and stays visible. I'd rather reset each view in its own branch than reset everything at the top, because that keeps each view's rule in one place. A test should bind an expandable item and then a non-expandable one to the same holder and check both views. It should do the same with a null then non-null address, and with an empty then non-empty phone number.